The no-default getters in PreferenceUtils carry an unclear "2" suffix: getBoolean2, getInt2, getLong2 and getFloat2. Each one returns its stored value, or false, 0 or 0f when the key was never written. The suffix says nothing about how they behave, and it sits awkwardly beside putBoolean and the getXxxOrDefault variants. Callers across the app, from debug switches at startup to reporter toggles, ad caching and version checks, pay for that in readability. The getters should carry the plain names that match the setters and behave exactly as before.

PreferenceUtils has a pattern for each type. There is a one-argument-key getter ending in "2" that delegates to getBooleanOrDefault, getIntOrDefault, getLongOrDefault or getFloatOrDefault with false, 0 or 0f. Beside it sit putXxx and the OrDefault form. The suffixed name only makes the call sites odd. One example is the startup block in ProcessTasks, where a string of LogUtils switches is filled from keys such as "hxbeta", "php_debug" and "upload_analyse_debug". Nothing in the names hints at "false when unset", which is what the isPushClosed doc comment promises.

I'm renaming the four getters to getBoolean, getInt, getLong and getFloat and leaving their bodies alone. Callers keep exactly the same defaults. I considered adding the new names as aliases and keeping the "2" versions, but that leaves two names for one behaviour. Every caller is inside the app, so a straight rename is cleaner. Before I do it I need to confirm that PreferenceUtils has no existing getBoolean(Context, String) or similar overload that would clash. If one exists with a different default, the rename would quietly change behaviour.

Every call site has to move with the rename:
- the debug-only switches and the always-read hookLogEnabled in ProcessTasks
- the webp flags in HBConfigManager
- the reporter switches in Reporter and Analyser
- the ad-image check in MineBexAdsManager
- isPushClosed and isJingleOpen inside PreferenceUtils
- getLong in SplashActivity
- getInt in PdtDetailActivity

The preference keys must stay as they are. The comment in ProcessTasks warns that each key is paired deliberately and not derived from the field name. After the rename I'll search the project for any leftover "2"-suffixed calls, probably including other modules.

Since this is a pure rename, a test only needs to pin down the defaults. On an empty preference store, getBoolean returns false, getInt and getLong return 0, and getFloat returns 0f. After a putXxx they return the stored value. That shows no default changed when the names moved.